The `pick` helper in ConverterTest returns once the main looper is idle, but the SVG may not be decoded and shown by then. Tests that build on `pick` other than job6 can run before the image appears and flake. `pick` should return only once the picked SVG is actually displayed.

Today `pick` launches the open-document request, checks the action and the "image/svg+xml" type, sends back RESULT_OK with the URI, and then just calls `idle()`. Idling the looper does not promise the SVG has finished loading into the `SVGImageView` on page 1. The load probably happens off the main thread. Only `job6_theSvgIsDrawnThenConvertMovesOn` copes with this, by waiting with `await { view.drawable != null }` itself. Every other caller of `pick` is exposed to the race.

I'll move that wait into `pick`, in place of the `idle()` call, polling `page(activity, 1).findViewById<SVGImageView>(R.id.svgImageView).drawable` until it is non-null. That fixes every caller at once instead of repeating the check in each test. The wait in job6 then becomes redundant and goes. job6 should still grab the view, render it to a bitmap and assert the centre pixel is red. I still need to check that no caller of `pick` expects it to return before a drawable exists, for example with a URI that never yields one.